The user contacts list component still pulls its collection-flow interface, entity parser wrapper, and the collection and named-entity type definitions from the old `biz.welvavan` packages. Other list components and mappers are moving to the app's own `app.zalvero` parser and relocated type packages. This one should do the same, so it compiles against the same code as its siblings and stays consistent with them.

`UserContactsListComponent` imports `CollectionModelFlowI`, `NgWrapper`, `CollectionType` and `NamedEntityType` from `biz.welvavan` packages. In `toEntities` it parses the response's data list as "user" entities. It does this through `NgWrapper.parseEntitiesOutside` on `NgWrapper.Companion.createDefault()`, passing `false`, mask 4 and `null`. The sibling components are switching to `collection.flow.model.CollectionModelFlowI`, `app.zalvero.component.parser.ZalveroNgWrapper`, `app.util.type.CollectionType` and `app.event.util.spec.NamedEntityType`. Once the old packages go away, this file breaks. I repoint the imports and swap `NgWrapper` for `ZalveroNgWrapper` at the call site.

I could keep a thin alias to the old wrapper. That would leave this component out of step with the others, which call `ZalveroNgWrapper` directly, so I follow them. I keep the call shape exactly as it is: same entity name "user", same `false`, same mask 4 and trailing `null`, so the default third argument stays untouched. One oddity needs a look. Here the call is `parseEntitiesOutside` without the `$default` suffix that the other files use, so I need to confirm that `ZalveroNgWrapper` exposes a method with this signature. A test should check that a list response still turns into the same `EntityObject` list, in the same order and count.